When the device list is filtered by typed text and a refresh then finishes, or the device screen returns asking for a refresh, the list shows every entry again. The filter the user typed is lost. A refresh should reload the data and keep the current text filter applied.

Right now two refresh paths call adapter.changeCursor(query(null)). One is the receiver that handles "stopRefreshAnimation". The other is onActivityResult, which handles REQUEST_DEVICE when the action is "refresh". Passing null to query means no filter, so the new cursor holds every row. The ListView's text filter probably still holds what the user typed, but the adapter now shows the unfiltered set. The simplest fix is to pass the ListView's current getTextFilter() into query in both places. That filter is the single source of truth for what the user typed. If no filter is active, it should give no text, so the unfiltered case probably behaves as before, though I still need to check how query handles an empty filter compared with null. The "startRefreshAnimation" branch doesn't change the cursor, so it needs nothing.

The test should set a text filter so the list narrows to one entry, then trigger a refresh through the menu item. It should wait until the adapter's cursor is a different object from the filtered one, then assert the count is still 1. Checking that the cursor changed makes sure we are testing the refreshed cursor and not the old filtered one.